The inquiry detail screen's view model cannot be read or built against the current code. Its LiveData holders, Rx operators, disposal calls and transformer are written with short names like `w`, `aa`, `a`, `b`, `e` and `H_` that match nothing in the AndroidX or RxJava APIs we use. It also still refers to model and repository names that have since moved or been renamed. The view model should compile against today's data layer and keep its behaviour: ownership, loading events, favourite toggling, blocking, reporting, sharing and screen finishing. That keeps the inquiry screen working and maintainable.

The view model loads the current user, then loads the inquiry and maps it to the UI model. It marks the inquiry as own only when the user's id is non-null and equals the author's id. It refreshes the tag's favourite state, listens for inquiry updates, and exposes actions for toggling the tag, messaging, blocking, reporting and primary or secondary actions. The logic reads sensibly, but almost every framework call goes through names whose meaning is unclear. `w<Inquiry>()` is plainly meant to construct a LiveData holder, `.b()` reads it, `.a(x)` posts to it, and `H_()` disposes. On the Rx side, `.a(...)`, `.e(...)` and `.b(...)` stand in for several different operators depending on position. Along with that, the imports point at `data.model.entity.User` and a plain `subscription.Inquiry`. The neighbouring feed view models are also moving to `data.domain.model.User` and the `InquiryUI as Inquiry` alias, so this file would no longer line up with them.

I will use real names throughout. `MutableLiveData` replaces `w`, `.value` replaces the reads, `postValue` replaces the writes, and `dispose()` replaces `H_()`. In the Rx chains, the outer step becomes `flatMap` and the inner one `map`, and the calls become `filter`, `compose` and `subscribe`. `loadingTransformer` becomes a `SingleTransformer` using `doOnSubscribe`, `doFinally` and `subscribeOn(Schedulers.io())`, and `onPrimaryAction` uses `doOnSubscribe` and `doOnTerminate`. I am choosing `postValue` over setting `.value` because these consumers run on the io scheduler, so posting is the thread-safe write. One exception remains: `sendPrivateMessage` assigns `reminderMutable.value` directly. That is fine only if it is always called from the main thread, which I should confirm.

The repository and model calls must follow their renamed forms. The feed view models are also moving to `observeTopics`, `followTopic` and `getTopicDetails`. Here the inquiry load becomes `getTopic`, the author becomes `user`, and the favourite flag becomes `isSelected`. Favourite reads and writes on the tag repository become `isPageLoaded` and `setPageFlag`, reporting becomes `renameTopic`, and the link becomes `sharingLink`. Some of these pairings need a check against the repository before I rely on them. The update filter compares `timestamp` with `inquiryId`, while the comment above it talks about inquiry ids. The update handler now sets `isProposed` from `flagged` instead of applying the whole update value. Reporting maps onto a method named for renaming.

There are a few edge cases to keep straight. `doFinally` in the transformer also fires on disposal, not only on success or error. So a toggle that cancels a pending one will emit `HIDE_LOADING` for the cancelled request. `onPrimaryAction` uses `doOnTerminate`, which does not fire on dispose, so the two paths now differ. `copyLink` drops the null-safe call on the link. That assumes `sharingLink` is non-null on the UI model, and I have to verify that. If the update arrives before anything is loaded, null is still posted, as the comment says.

The other inquiry view models are being brought onto the same data-layer names alongside this one. Some also get main-thread observation and `postValue` in `doFinally`. This file needs no new public surface, and `subscribeTag`, `blockUsers`, `finishScreen` and the rest keep their signatures.

Tests should pin down several things. Ownership should be true only for a non-null matching id, in both the init path and `onSecondaryAction`, where the last published user is used. `SHOW_LOADING` should come before `HIDE_LOADING`, and `HIDE_LOADING` before `ON_REMOVED` or the error. A second tag toggle should cancel the first. A `Resource.Failure` from blocking should surface as an error. `finishScreen` should emit `ON_REMOVED` after a secondary action and `FINISH` otherwise. An update for another inquiry should be ignored.